The item transfer add/edit handler no longer fits the shared add/edit item handler contract. That contract is moving away from receiver-style extension methods to ordinary methods that take the item details as an argument. The item transfer handler still declares every override as an extension on the details type, so it doesn't compile against the new contract. It also still writes a category field that the item transfer details model doesn't have under that name. I want the handler to match the contract and the model again, with no change to how adding or editing a transferred item behaves.

Today every override in ItemTransferAddEditItemDomainHandler is a member extension on DomainItemTransferItemDetails. That covers item, quantity, eachAmount, totalAmount, comment, unitOfMeasure, isAddEnabled, toUiModel and the update/set methods, and each reads or copies from `this`. A caller can only reach them from inside the handler's scope, typically by wrapping calls in `with(handler)`. The shared AddEditItemDomainHandler is probably changing so that each method takes the domain object as its first parameter instead. Once it does, none of these overrides match anything.

I considered keeping extension syntax and adding thin forwarding methods. That would leave two ways to call the same thing and wouldn't satisfy the interface anyway. So I'm converting each override to take the details explicitly and operate on it, and keeping the bodies otherwise identical. Plain parameters also make the handler easier to call and to fake from view models, because no receiver scope is needed.

The second problem is in updateItem and setCategory. Both call copy with a `category` argument, but the details model's property is probably named itemCategory2, which would fail compilation independently of the interface change. Both should write itemCategory2 instead. Nothing else about those two methods changes.

The behaviour to preserve is in the comments. updateItem sets the new item, clears the category and unit of measure, and sets quantity to Double.NaN, while eachAmount and totalAmount carry over. isAddEnabled requires a non-null item and a quantity that is not NaN, and zero still counts as entered. updateQuantity and updateEachAmount take totalAmount from the caller and never recompute it. onUpdateUnitOfMeasure sets the unit, eachAmount and totalAmount together. toUiModel still forwards its seven booleans positionally into toItemTransferAddItemUiModel. That mapper now has parameter names like canEditEachAmount, canEditUnit and showDetails, which don't obviously line up with lockItem, isItemSearchEnabled and the rest. I'm not touching the argument order here, but it needs a separate look.

Other code has to move with this. The interface definition itself has to change, along with the cost transfer handler if it implements the same contract. Every caller that relied on `with(handler)` to reach the extensions needs updating, which probably means the add/edit view models. ItemTransferAddItemUiModel is being made public rather than internal, which is probably needed so a public handler can name it as a type argument of the interface. Its field mapping into SelectableUiState and the composable parameter names are shifting too, so the content screen and any previews need checking. Existing handler tests written against the extension form will need rewriting.

Tests should pin the preserved behaviour. updateItem should leave itemCategory2 and unitOfMeasure null, make quantity NaN, and keep eachAmount and totalAmount from the input. isAddEnabled should be false for a null item, false for a NaN quantity, and true for a set item with quantity 0. setCategory should end up in itemCategory2. updateQuantity and updateEachAmount should store exactly the totalAmount passed in. onUpdateUnitOfMeasure should set all three fields. Each getter should return the matching field of the argument rather than anything held by the handler.